In the song search screen, the field that holds the PagingAdapterBinder is named `pageLoader`. That reads as if it were the loader, while `paginator` (a PagedLoader) is the thing that actually loads pages. Readers mix the two up when working on search paging. The field should have a name that says it is the controller for the paged loader. Behaviour must not change.

The fragment keeps two paging objects. `paginator` is a PagedLoader<ChooseTrackItem>, built over `trackSource` with 20-item pages and `autoPrefetch` on. `pageLoader` is a PagingAdapterBinder that ties the adapter, `resultsView` and the layout manager to that loader, and it is passed in through `paginator.setController(...)`. The binder is what the loader calls its controller, yet its field name says "loader". That is the confusion. A better name mirrors the `setController` call, so I'll call it `pagingController`. I considered renaming `paginator` instead, but the binder's field is the misleading one, and renaming one private field keeps the change small.

The field is private, so only this class needs edits. Every use has to change: the declaration, the clear-query branch that detaches it and nulls it (after the paginator's controller is set to null), the new-search branch that detaches any old binder before making a new one, the constructor assignment, and the `setController` argument. The order of detach, null-out and reassign stays exactly as it is. No behaviour changes, so there is nothing new for a test to check. An existing search flow test, if there is one, should still pass after typing, clearing and searching again.